StaticCategoryItem declares its selection callback with the type `io.reactivex.g_2`, an unclear name that does not match the real RxJava interface. It should use the proper RxJava subscriber type, matching the other list items, so the code is readable and consistent.

Right now StaticCategoryItem imports `io.reactivex.g_2` and uses it for the `onSelectAction` field and the constructor parameter. When the item is selected, it calls `onNext(this.sceneType)` on that callback. The name `g_2` is unclear, and the same form appears across the codebase: `CategoryItem`, `DrawerItem`, `MapShop` and `BrochureAdapterItem` all take callbacks of this type. Those are all moving to `io.reactivex.FlowableSubscriber` in the same pass, so this class should follow.

The fix is a type rename in three places: the import, the field and the constructor signature. The behaviour of `onNext` stays the same. Callers that pass a processor or subscriber should still compile, but each construction site probably still needs a check to confirm its argument fits `FlowableSubscriber<OfferCategory>`. A test should build a StaticCategoryItem with a subscriber and check that selecting the item emits its scene type.